The start screen's age step uses field names that say nothing about what the fields hold. The picked birth date sits in generic "picker" fields, and the computed age lives in a field called savedCounter, which is not a counter at all. Please give these fields names that match what they store and the preferences they are saved under. Choosing a date, the "Your age is >= N" label and saving the age must all behave exactly as they do now.

AgeDateChangedListener reads year, month and day from agePicker into settings.pickerYear, pickerMonth and pickerDay. It then computes the age: full years from the birth date to today via Period on Android O and later, and 2020 minus the year on older versions. An invalid date leaves the age at 0. The result goes into settings.savedCounter and is shown in yourAgeLabel. SaveAgeClickListener later saves only when that value is above 1, and it writes the three date parts under pref_int_an_naissance, pref_int_mois_naissance and pref_int_jour_naissance, and the age under pref_int_new_age_datepicker. "savedCounter" hides that this is the age. I am renaming the fields in Settings to birthday_year, birthday_month, birthday_day and newAgeDatepicker, which follows that last preference key. I am not introducing a new holder object, because the three listeners already reach straight into Settings' fields. A pure rename keeps the month 0-based, so the + 1 for LocalDate stays and the stored month stays the raw picker value.

Every reader has to follow the rename: this listener, SaveAgeClickListener and DatePickerClickListener, which seeds its dialog from the birthday fields. SaveAgeClickListener's first-time check moves to datepicker_year, datepicker_month and datepicker_day, and layout_boutons. Other Settings renames may touch more files, which still need a look. A test should pin down that picking a date shows the computed age in the label, and that saving stores that age and the date parts under the same preference keys.